A promocode whose minimum order price is zero roubles but carries kopeck scale, such as "0.00", is shown with a lower price bound of zero instead of the "no price bound" text. Any zero amount, whatever its scale, should read as boundless.

Right now generatePriceBoundsText checks localePrice.amount == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals takes scale into account. So BigDecimal("0.00") does not match BigDecimal.ZERO, and the method falls through to the low-bound string, formatting the zero price. The doc comment says a zero amount means there is no lower bound, and amounts in roubles and kopecks will probably often carry two decimal places. I will switch the check to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Stripping trailing zeros first would also work, but it is more roundabout. Non-zero amounts keep the current low-bound formatting.

In the generator's test class I will add a test that passes Money(BigDecimal("0.00"), "RUB") and expects order_promocode_price_bounds_boundless. That case fails with the equals check, so the test pins down the scale problem directly.